The authentication screen's state-sync code has no way to express its second stage yet. That stage has to hold a pair of values waiting to be submitted along with whatever submits them. It also has to read events from a channel, pull values out of channel results, and launch coroutines with default arguments. Without these pieces the screen cannot wire up that stage, so the sync flow and the login/sign-up screen stay incomplete.

AuthFlowParts already gathers small helpers the auth flow leans on, such as copyWith and JsonDecoder. Next to it sits the Continuation.currentContext extension for running state machines. The state-sync class reuses its fields differently per stage, and stage 2 needs a value pair plus a handler it can call with a message. I'll add a plain holder with two @JvmField slots and a one-method handler interface. For channel work I'll add a getOrNull passthrough and a ChannelIterator.hasNext overload that takes a continuation. That overload goes through callSuspending, the way other suspending calls here probably already do, so the state machine can drive iteration by hand. Launching goes through CoroutineLauncher.launch with the defaults mask.

The sync file wants short local names through import aliases. An import alias can't carry type arguments, so I'll declare typealiases that fix MutableState, Channel and ChannelIterator to Any? and alias those instead. One edge case: launchDefault does scope!!, so a null scope throws straight away rather than being ignored. I'll leave that as is because every caller should have a scope. The enum for login versus sign-up mode lives in its own file. Tests should check that hasNext suspends and resumes with the iterator's answer. They should also cover getOrNull returning null on a closed or failed result, and launchDefault passing context, start and mask through unchanged.